When picking a reimbursement date in the Add Reimbursement screen, the saved date is sometimes a day earlier than the one tapped. This happens for users whose time zone is west of UTC. The chosen calendar day should be stored exactly as the user picked it, whatever the device time zone.

Right now onPositiveButtonClick takes the Long selection from the Material date picker and passes it straight to myCalendar.setTimeInMillis, then hands that calendar to the view model through setDate. The picker's selection is UTC midnight of the chosen day. myCalendar is probably in the device's default zone, so in negative-offset zones that instant lands on the previous evening and the day shifts back. I'll read the year, month and day from a calendar pinned to UTC and apply only those fields to myCalendar with set(year, month, day).

I prefer this over adding the zone offset to the millis. That approach gets fiddly around DST, and it would also overwrite the time-of-day. Since the three-argument set leaves the hour and minute fields untouched, whatever time myCalendar already holds is kept. A test should select UTC midnight for a given date under a zone like America/Los_Angeles, and also one east of UTC, and check that the view model receives the same year, month and day.